IndexedListAccessor and the other single-argument callbacks implement an unclearly named interface, G5.c_2, through a method called h. They should implement Kotlin's standard one-argument function type instead, so that Kotlin code can call them directly and the codebase uses one consistent callback type.

Today IndexedListAccessor implements G5.c_2 and overrides h(Object). In every mode, h reads items.get(index), throws the item away and returns null, so the only visible effect is the list's own bounds check. The behaviour is fine. The problem is the interface name: G5.c_2 is unclear, and it is used for the same purpose in KeyFactory, RecentItemPredicate, ItemProvider, TextTransformer, BitmapTapHandler and others. I'll switch the class to kotlin.jvm.functions.Function1 and rename h to invoke. I'll leave the body alone and not wrap the class in an adapter, because an adapter would keep the unclear type alive.

This only works if every G5.c_2 reference moves at the same time. That covers fields and parameters such as ItemProvider.keyOf and PageCoverContent.onClick, casts in PageThumbnailContent, and every call site of .h, which becomes .invoke. The two- and four-argument interfaces move to Function2 and Function4 in the same way. A test should confirm that with three items, invoke returns null for a valid index and throws IndexOutOfBoundsException for 3 and for -1.